When a split test has no campaign on the server, the default notification should carry the app's original text unchanged. Today, text containing characters such as "%" or "+" (for example "Get 50% back on a 2+1 bet builder") probably comes back mangled or fails, so users see a broken message.

In LocalNotificationService the request URL-encodes the push text and replaces "+" with "%20" before sending it as pushtext. When the server has no variant, showDefaultMessage builds a SplitTestReturnObject with a null phash and the raw notificationText in both text and content. A server variant's text arrives encoded, and the return object probably decodes it in getNotificationText. If so, raw text goes through a decode it was never meant for: "%" followed by non-hex breaks and "+" becomes a space. The plain "Your free bet" test never noticed. My fix is to hand the default path the same encoded string the request used, so both paths look alike to the return object. Content stays raw.

To reach encodedString from the anonymous callback it has to be effectively final. So I fold the encode and the "+" replacement into one assignment instead of reassigning it. In the test, the no-campaign case now uses the text with "%" and "+" and asserts that getNotificationText returns it exactly. The welcome case and the pushtext check for "Your free bet" stay as they are.